The coupon list request in the cart's second step can finish after the user has already left the screen. The callback then reaches for a host activity that is gone and crashes the app. A late coupon response should be quietly ignored when the fragment is no longer attached.

In MyCartStep2Fragment the Retrofit Callback<CouponList> works with the host in both onResponse and onFailure. onFailure casts getActivity() to MyCartActivity and calls dismissProgressDialog. onResponse probably does the same kind of thing, building the coupon list and touching the UI. The call is asynchronous, so if the user backs out or the fragment is detached while it is in flight, getActivity() returns null and the cast-and-call throws a NullPointerException.

The simplest fix is to return early from both callbacks when getActivity() is null. There is no UI left to update and no dialog worth dismissing. I could cancel the Call in onDestroyView instead, but the callback is a local variable here, and a guard covers both callbacks no matter how the request ends. A test should detach the fragment before delivering a success and then a failure, and check that neither one crashes.